The UI tests in PhotoAlbumActivityTest and in several other suites drive screens by calling performClick or performItemClick straight on views. For list and grid rows they also build a throwaway row from the adapter with getView(position, null, parent). Because of this, a test can pass even when a user could not actually tap the control: it may be hidden, disabled, detached or not laid out. Row checks also read a row that the list never displays. Taps and row reads should behave the way a real user sees and touches the screen, so that tests catch controls that cannot be reached.

Right now the photo album test opens ActivityGroupAlbum. It presses the title bar's right TextView with performClick, then scans the dialog's buttons for "从相册选择" and calls performClick on that one too. The folder test reads row 1 of the ListView through getAdapter().getView(1, null, folders) and passes that detached view to folders.performItemClick(row, 1, 1). The private tap helper for the GridView does the same: it inflates a fresh view and calls performItemClick. The confirm button btn_sure is also clicked directly.

Calling performClick on a View only invokes the click listener. It doesn't care whether the view is visible, enabled, attached, or covered by something else. A row inflated from the adapter with a null convertView isn't the row the list shows, so asserting on its text says nothing about what is rendered. Together these let the tests report success for interactions no user could perform. The other suites have the same pattern.

I'd rather not patch each call site with its own isShown checks. The fix is to send every interaction through one shared place in StartApp: tap(View) for plain views, tapRow(AbsListView, position) for item clicks, and shownRow(AbsListView, position) for reading what is displayed. These helpers can check that a view is really reachable before tapping, and can pull the actual child from the laid-out list. Every suite then gets the same strictness, and the semantics can be tightened later in one spot. Because of that, the local tap(GridView, int) helper here stays only as a thin forwarder to StartApp.tapRow, while the notice suite can drop its duplicate helper. The PrivateLetter test shows a detail that matters: with PullToRefreshListView the header takes position 0. So tapRow has to work in list positions, headers included, and callers must pass the position the list uses. For the album ListView here I'm assuming there are no headers, so position 1 is the second folder.

Edge cases: shownRow only works when the requested position is actually laid out. If the list has not measured yet or the row is off-screen, the helper should probably fail loudly rather than silently inflate a detached row; that still needs a look. The dialog button loop calls tap inside the search, so the matching button has to be visible within the dialog's content. Item-click ids here previously equalled positions; tapRow should pass the adapter's real item id instead.

The tests themselves should pin down the same observable outcomes as before. Choosing Camera finishes the album screen and starts PhotoActivity with groupId g2. Tapping photos 0 and 2 and then confirming sends uploadGroupImage and refreshes groupAlbumList. The difference is that now they will fail if any control is not genuinely tappable.